The home screen's retry click handler, along with several sibling callbacks and listeners, reports a missing retryController through an unclear helper named k_2.k. Null and late-init failures should go through the standard Kotlin intrinsics, so the guards read clearly and behave consistently across the app.

In HomeClickListener's default branch, the code reads fragment.retryController. If it is null, it calls k_2.k("retryController") and then `throw null`. The name k_2 tells a reader nothing about what happens. The same helper appears in HomeGateCallback, ShiftSummaryCallback, DigitTextWatcher and DigitBackspaceListener, in its k, b, d and e forms. The k form is what an uninitialized lateinit access turns into. The clear replacement is Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I'll swap the import from ia.k_2 to kotlin.jvm.internal.Intrinsics and keep the trailing `throw null`, because the compiler still needs it after the call. The other files map b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, with the argument order swapped for d and e. Remaining users of ia.k_2 in unshown files still need a look. A test should check that clicking with a null retryController throws UninitializedPropertyAccessException naming "retryController".